The `BitmapCache` field that scales inflated layouts has a different, misleading name in each place that uses it. It is `preview` in the settings fragment, `thumbLoader` in the folder fragment and `viewInjector` in the camera item adapter. None of these names says what the object is used for here. Readers can easily think it caches previews or loads thumbnails. The field should have one consistent name that reflects its role in scaling views.

In `SettingsFragment` the field is named `preview`. It is built in `onCreate` as a `BitmapCache` with the activity, 1080, 1920 and 0, and the only use I see is `scaleView(view)` on the inflated settings layout in `onCreateView`. The nearby comment calls it a "preview bitmap cache". `FolderFragment` and `CameraItemAdapter` create the same object with the same arguments and also only call `scaleView`, but there it is called `thumbLoader` and `viewInjector`. So the name reflects neither the job nor the sibling classes.

I'll name it `scaler` in all three places. That matches what the code actually does and lets one identifier mean one thing across the classes. I'm not pulling the instance into a shared base class, because that goes beyond a naming fix and would change lifetimes. Behaviour is unchanged; only declarations, assignments and call sites move. The "Preview bitmap cache" comment in `onCreate` will still read oddly afterwards and probably deserves a look. The comments in `FolderFragment` are already reworded. There's nothing new for a test to pin down beyond the layouts still being scaled as before.